The casino and row binding classes declare their constructors' first parameter as `androidx.databinding.b_2`, an unclear type name that hides what the parameter is. They should take the data binding component under its proper `DataBindingComponent` type. That way the signatures read correctly and match the framework callers.

Today CasinoTeenMuflisBinding's public constructor takes a `b_2` plus the root view. It maps 58 slots through `ViewDataBinding.M` with `sIncludes` and `sViewsWithIds`, then hands the array to the private constructor, which also takes `b_2`. The name says nothing about its role. It is the component passed to `M` and to the superclass, so it should be typed as `androidx.databinding.DataBindingComponent`. I am renaming only the parameter type in both constructors. The slot count, the mapping call and the view indexes stay untouched, so the slot comments remain accurate.

This is a cross-cutting rename. TeenPattiBinding3, SingleImageBinding, CasinoLockBinding3, CouponBinding2 and the other binding classes get the same change so they agree. The superclass constructors and `ViewDataBinding.M`/`mapBindings` probably need to accept `DataBindingComponent` as well, which I still have to confirm. I also need to check for leftover references to `b_2`. A compile of the whole module is the real test, plus inflating one layout to confirm the bindings still map.